In the manufacturer list, a row whose manufacturer has no image shows nothing, or a logo left over from a recycled row. That suggests the wrong picture belongs to a company. Rows without an image should show the app's default picture. The service provider, reseller and farmer lists have the same problem and need the same fix.

In onBindViewHolder the manufacturerAdapter loads model.getImage() through Picasso. When the image is empty it loads the string "NA" instead, because Picasso rejects an empty path. The call also uses noPlaceholder(), and it sets no error drawable. So when "NA" fails to load, Picasso probably leaves companyPicIv as it was. A recycled ViewHolder then keeps the previous row's logo, and a fresh holder stays blank. The same happens when a real image URL fails.

I keep the "NA" swap and add error(R.drawable.demo). Every failed load then writes a known default into the view, which also covers broken URLs. The other option is to skip Picasso for empty images and set the drawable directly. That needs a branch in every adapter, and it could race with a pending request on a recycled view, so I prefer the one-line change. The service provider, reseller and farmer adapters get the same call, and the service provider and reseller adapters get updated comments. A test should bind a row with an image and then rebind that holder with an empty image, and it should expect the demo drawable, not the old logo.